DBEntity's Insert, Update and Delete always report success, even when a related member row cannot be written or the main row cannot be deleted. DBRelation's Update and its Load methods also always report success. As a result, a caller saving an article linked to a non-existent service area, or deleting an area that is still in use, is told everything worked. These operations should return false whenever any part of the work fails, so callers can detect and handle the failure.

Right now DBEntity accumulates a success flag across the object table and every relation, then returns true regardless. DBRelation.Update ignores the results of m.Insert() and insertRelation(m) for new members and also returns true. Both Load variants catch the exception, print it and still return true. Failures in any of these paths are therefore invisible to callers.

Returning the accumulated flag alone would create false failures. In a relation, a member that was loaded already exists, so its Insert probably returns false even though nothing is wrong. I'll treat a member as fine when Insert succeeds or its object table reports isInserted. Similarly, in DBEntity.Update the object table's Update may return false when nothing changed, so I'll accept that case when isModified is false. DBRelation.Insert already accumulates its flag, so it only needs the same isInserted allowance. The Load methods need an rValue that the catch block sets to false, and the javadoc return description needs updating to match.

In the test class I'll make the existing delete test assert that Update returns true, so the success path is covered too. A new test should pin down all three failure paths on a single Articolo. Insert must fail when one area id doesn't exist. Update must fail when a further missing area is added. Reloading must then show that only one AREE member, the real one, was stored. Delete must fail when that area is still referenced by an AInteresse row.